There is no test showing that synced lyrics keep pace with playback. A local .lrc file placed next to a song should load, and the highlighted line should move to the next timed line once playback reaches its timestamp. Without a test, regressions in lyric following could go unnoticed.

The online-extras player tests cover other features, such as generated subtitles, but nothing checks that the active lyrics line advances while a track plays. I'll add a test that writes a 60-second WAV with PlayerTestMedia.wav and puts a sibling tune.lrc beside it. The .lrc has "one" at zero and "two" at 1.5 seconds. The test then plays the track and calls loadLyricsForCurrentTrack. Lyric loading probably resolves through LrcLibApiService, even when a local file exists, so I'll register a single pointing at the test's base URL with loadKoinModules. That way resolution never leaves the test server.

The test should pin down two things. First, lyricsUiState eventually holds non-null lyrics. Second, activeLineIndex reaches 1 once playback passes 1.5 seconds. I'll use awaitTrue polling for both instead of fixed sleeps, because playback timing varies. The 1.5-second gap is short enough to keep the test quick, and it makes sure the index actually moves past the first line.